The call that shows the centred new-folder popup in QuoteLibraryActivity probably no longer compiles against the current SDK and test classpath, because the compiler finds the showAtLocation call ambiguous. The popup must build and show as before, and tests must be able to exercise it.

Today the popup passes the raw result of findViewById(R.id.ll_add_new_folder) straight into window.showAtLocation and centres it with Gravity.CENTER. The anchor only supplies a window token. With a generic findViewById, the return type is inferred from the call site. PopupWindow probably exposes a second showAtLocation overload that takes an IBinder, at least on the classpath the tests use. A type variable bounded by View could also satisfy an interface parameter, so both overloads apply and javac rejects the call as ambiguous.

A View cast pins the overload without changing behaviour. A local View variable would also work, but the cast is the smallest edit. The cast does nothing if the layout lacks ll_add_new_folder, where a null anchor would still fail. The same pattern needs fixing in QuoteListAdapter and in UploadFilesActivity's expandablelistview popup. A Robolectric test should check that the popup appears, via getLatestPopupWindow.